When a Screen is created, the code that flushes pending Compose UI dispatcher work runs its frame callback unconditionally. It also passes System.nanoTime(), which is not the clock Robolectric's frames use. As a result, frames fire when nothing is scheduled and carry inconsistent timestamps. The flush should only happen when work is actually pending, and it should use Robolectric's frame clock.

Right now the init block reflects on AndroidUiDispatcher.Main to get its private dispatchCallback. It then calls doFrame three times with System.nanoTime(), wrapping each call in runCatching. Under Robolectric, frame times come from SystemClock.uptimeMillis(), so the nanoTime value is probably in a different timebase. Animations or frame clocks that compare timestamps can then see jumps or go backwards. It also runs doFrame even when the dispatcher has nothing queued, which can advance frame state for no reason.

I'll add a small local helper that reads any private field by name from the dispatcher. I use it to check scheduledTrampolineDispatch and scheduledFrameDispatch, and only invoke the callback if either is true. The timestamp becomes uptimeMillis times 1_000_000, which is nanoseconds on Robolectric's clock. The three-call repeat and runCatching stay as they are. A test should confirm that constructing Screen with an idle dispatcher produces no frame, and that pending work gets one consistent frame time.